Some PK tests are too costly to run. Reopening the PK records has its own test, thePkRecordsOpenedAgainListEachPkOnce, and that test first sets up a fresh preview, a live host and a new PK with Bob, which the neighbouring test has just built. That doubles the slow setup and keeps a leftover debug print. The reopen check still matters: reopened records should list the single PK exactly once, with a total of "1".

The test just above already goes live, starts a PK with Bob, opens tv_pk_record and checks that there is exactly one record whose right anchor is bob. thePkRecordsOpenedAgainListEachPkOnce repeats all of that. It calls GoLiveTest.toPreview, adds Bob, goes live, taps iv_pk, picks Bob, confirms and waits for inPk, then opens the records. Only after that does it test the new thing: tap iv_close, tap tv_pk_record again, and assert that the recycler_view adapter holds one item and tv_pk_total reads "1". It also prints host.texts() to stdout. The setup is pure duplication of the previous test, and each of these Robolectric-style runs of the app is slow.

I'll fold the reopen check into the end of the earlier test, right after its record assertions and still inside its try/finally so host.stop() runs. The records list is already open at that point, so tapping iv_close then tv_pk_record and waiting for tv_right_anchor_name exercises the reopen path from the same state. A short comment marks that step, and the debug print goes. The assertions stay as they are: one adapter item and a total of "1". Together they pin down that reopening does not duplicate entries. Other test classes are being merged the same way, which probably means we are trimming the suite's startup cost across the board.